In MobSensesHandler's nearest-hunter scan, the variables that hold a squared distance are named as if they were plain distances. Only a comment says they are squared, and a reader can easily miss it and compare them against an unsquared radius. I want the names themselves to say "squared," with the now-redundant comment dropped and behaviour left exactly as it is.

The scan currently stores the result of e.m_20280_(player) in a local called dist and keeps the running minimum in nearestDist. Two places use these values against squared radii. One is the effectiveRadius * effectiveRadius cutoff inside the loop. The other is the fleeRadius * fleeRadius check in the flee condition further down. So the values are squared distances. A comment in the loop says so, but nothing in the names does. Anyone editing the flee logic sees only nearestDist and could reasonably compare it to fleeRadius directly, which would silently change the flee range.

I will rename dist to distSqr and nearestDist to nearestDistSqr wherever they appear: the declaration with Double.MAX_VALUE, the radius cutoff, the minimum update, and the flee condition. The explanatory comment then repeats what the name says, so I will remove it. I will keep the comment about effectiveRadius filtering, since it still explains why the cutoff exists after the area query. I considered switching to a true distance with a square root. That would cost a sqrt per candidate and force every comparison to change, for no gain.

This is a pure rename, so behaviour must be identical. Any existing test of hunter detection or flee triggering at the boundary radius should pass unchanged. If one is added, it should check that a hunter exactly at fleeRadius still triggers a flee, because the comparison is <=.